Duplicating a stored recipe should give a fully independent copy. Today the copy would point at the same image and media files as the original, so deleting or replacing a file on one recipe would break the other. Each copy needs its own files.

The recipe repository is getting a duplicate operation that finds the stored recipe, clears its id and catalog id, and saves it as new. The copy can't keep the original's image and media names, because the editor deletes files it no longer uses after saving, and deleting a recipe probably removes its files too. So the image service needs a way to copy one stored file under a fresh name. Its existing store path already takes a file and an extension, so I'll reuse it instead of inventing a new naming scheme.

Concretely, copy gets the file through getFile. It copies the file into a temp file in the cache dir, then hands that to store with the original extension. When the name has no dot, the extension is empty. The temp file is deleted in a finally block, so a failed copy leaves nothing behind. IOException propagates, and duplicate wraps it as UncheckedIOException. A test should check that the copy has a different name, identical bytes, and the same extension, and that a name without an extension still works.